Looking up a customer address by id fails in two cases. If the id does not belong to the given weiId, or is not found, the lookup crashes instead of returning null. If the address has no district, building its display string fails. Both cases should return a sensible result.

Right now getCustomerAddressById only guards against an empty addressId. When adressDAO.getCustomerAddressById finds nothing, for example because the id belongs to another weiId, it returns null, and the next call to defaultaddr.getCaddrId() throws. Likewise, when the address has a null district, the TRegional lookup probably gives null, and district.getName() throws while the "province city district detail" string is assembled. The fix is to return null as soon as the DAO finds no match, which matches the contract already documented for empty ids. The district is dropped from the string when it is missing, so the result reads "P C c road" and not "P C  c road" with a double space. I'll also update the method comment.

In the test I want three things pinned down. A lookup with -weiId for an address owned by weiId returns null. An address under -weiId whose district was set to null through executeHql formats as "P C c road". And getBAddressList still yields "PC" for that address.